When a system pause opens the game menu on the same update that a back press from the soft key or CLR is counted, the menu code treats it as a back from a menu that does not exist yet. The pause menu should open normally, and the game thread should keep running.

Right now the Menu update reads the debounced key map. If KEY_SOFT2 or KEY_CLR is set, or if forceGoBack is set, it runs the go-back branch, which then acts on currentMenu. Before the first menu setup, currentMenu is still Menu_Null (-1). A back press counted on that first update therefore goes down the back path with no menu behind it. The test expects the pause menu to open and the thread to stay alive, so this probably leads to a crash or a wrong transition. I gate the whole back branch on currentMenu != Menu_Null, which keeps Continue, Sound and forceGoBack behaving as they do now for real menus.

A guard inside each back handler would spread the check around; one guard at the entry covers every case. forceGoBack is not cleared at that point, so it probably carries over to the first real menu the way it does today.

The test should press RSK just before pauseApp, release it, then assert that Menu_Game_Menu appears and that the app thread is still alive.